In a webinar with a backstage, the host gets no participant-list test that covers the backstage. The list shows a backstage section of panelists waiting there, but their action sheets have no way to bring them into the webinar. Nothing lets the host, or me for myself, move into the backstage either. The host should be able to unfold the backstage section and see the panelists waiting in it. Moving one of them to the webinar should take them out of the backstage, both in the meeting and in the count on the list. My own move to the backstage should go through a confirmation first.

Today a participant's action sheet offers renaming myself and, for another user, making them host or co-host, renaming them or removing them. Each choice goes through its confirm dialog. The list already has a backstage section whose label carries a count (zm_gr_plist_back_stage_label_267913). A panelist waiting there can't be moved to the webinar from the sheet, and nobody can be moved into the backstage. The work itself is in ActionSheetBuilder. A backstage row comes from conf instance 4, so for that instance the builder returns a separate set of backstage actions. For main-meeting rows it offers "move to backstage" when the backstage is enabled and the user isn't already in the green room. Both moves resolve the user id through GRMgr.transformGRUserToWebinarUser. My own move opens the new GR move confirm dialog.

In this test class I want one end-to-end test that drives all of this through the list rows, the way a host would. A unit test on buildActions alone wouldn't show that the backstage section and its count follow the engine. The test joins the meeting and verifies the host key so I'm host. Then it opens the list and taps the backstage header, whose label with a count of 2 should unfold the section. After a layout pass, the header should appear above both "Jorge Lozano" and "Elena Soto". That pins down that these panelists are listed under the backstage, not somewhere else in the list.

Next the test uses the existing action helper to tap Jorge's row and choose "move to webinar". User 3 in the default instance should no longer report isInGreenRoom, and instance 4 should no longer hold user 3. So the move really took him out of the backstage, not just out of the list. After another layout, the header should read with a count of 1, and Jorge should now sit above it with the webinar attendees. This is the edge I care most about: the header's count and position must follow the engine after the move, not stay at their first value.

Last, the test opens my own row, "Socio", and chooses "move to backstage". A self-move isn't immediate, so it finds the dialog tagged ZmNewGRMoveConfirmDialog and clicks its btnConfirm, then idles. After that, GRMgr.isInGR should be true and instance 4's user list should count 2. The count is 2 because Jorge left the backstage and I joined it. If the confirm were skipped, or the move happened without it, these checks would show it.

The test needs assertFalse, CmmUser and GRMgr imported. It uses the existing list, join, openList, texts and layout helpers unchanged. I compare indexes in the texts list rather than absolute positions, so section ordering is tested without depending on how many rows come before the backstage.